In the tile-tap level fragment, a few local names mislead readers. The stroke width read from resources is stored in a variable named like a constant "factor", even though it holds a pixel dimension, and it gets a redundant cast. The timer's start parameter is named as if ticks were skipped, though it is the starting tick count. Rename these for clarity without changing behaviour.

Right now the stroke width is read with getResources().getDimension(R.dimen.level27_stroke_width) into a local called SW_WIDTH_TO_DP_FACTOR. It is upper-case like a constant, but it is really the stroke width in pixels, not a conversion factor. The next line casts it to float again, which does nothing because it is already a float, and then divides by the display density. I'll call it strokeWidthPx and drop the cast. The arithmetic and the final int truncation stay the same, so strokeWidth gets the same value. The comment about dividing by density to get dp already fits the new name.

startTimer takes skippedTicks and assigns it straight to elapsedTicks. The value is where a paused round starts counting from, so startTicks says that better. I'll rename the parameter and its Javadoc together. Callers pass it by position, so they don't need to change. Nothing here changes behaviour, so no new test is needed. Existing behaviour around resuming a paused timer should still pass as it does.